When one of several edit parts that share a model element is cleaned up, the shared adapter `INSTANCE` is detached from that element. The remaining edit parts then stop receiving change notifications. The adapter should be removed only once no other edit part is still registered for the element.

Right now `cleanUpEditPartAdapter` removes `INSTANCE` from `modelElement.eAdapters()` whenever it is present. It does this before it even looks up the element's entry in `editPartMap`. The comment admits the adapter goes away even if other edit parts are still listed. Because the adapter is shared, removing it cuts notifications to every edit part that still depends on that element, not just the one being disposed.

The fix is to fetch the list from `editPartMap` first and remove the adapter only under one of two conditions. Either there is no list at all, or the list holds exactly this `editPart` and nothing else. The existing loop over the list afterwards stays as it is and still removes this edit part's entry. I check membership before that loop runs, which is why the check is size equals one and contains `editPart`, rather than an empty list.

One edge case: if the list holds other parts but not this one, the adapter stays, which is correct. A test should register two edit parts on one element and clean up one. It should confirm `INSTANCE` remains attached. After the second cleanup it should confirm the adapter is gone.